There is no test that covers switching from a folder back to the default cart in the cart drop-down. After picking a folder and then the default cart again, the view should show the default cart's own items, counts and total price, and the stored counts should not change. This is a real user flow and it needs a regression check.

The folder-selection test opens the drop-down inline. It clicks toolbar_center_layout, measures and lays out mCartMenuListView, and scans rows by their cart_menu_item_name text. It then clicks layout_cart_menu_item_default on the row it found. If no row matches, folderRow stays null and the test fails later with an unclear error. A new test needs the same steps twice, once for the folder and once for the default cart, so I'm moving them into the shared support class as a helper that takes the fragment and a row name. The helper returns on the first match and throws an AssertionError naming the missing row, so a bad label fails right there. I'm using fully qualified names in the helper, probably because that class doesn't import those types.

The new test stores a default cart and opens the cart. It waits for three menu entries, then picks "게이밍 PC" and waits for its title and six items. Next it picks the row labelled with R.string.cart_menu_name and waits for PrefsStore.getCartType to be 0 and four items. Finally it checks the second item's count, the total price text, and that the stored count for 10001 is still 2.